Taking a picture for a timer icon fails if Android kills the app process while the camera is open. When the picture screen comes back, it has forgotten where the photo was supposed to be saved, so the photo is lost.

Separately, a square photo or image larger than 500 px comes out as a stretched 400x300 icon. It should be scaled to 300x300 like any other image that keeps its shape.

Both problems make custom icons unreliable, and the first one loses the user's photo.

The camera output path lives in the static `cameraImagePath`. Its comment says it is static so that a new activity instance, created while the camera is in front, still sees it. That only works while the process survives. If the system kills the process, the static is gone, and on return `onCreate` has nothing to work with. The fix is to also save the path in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. I only restore it when the static is null, so a live static value still wins when the process survived. A null path saved into the bundle is harmless. I also update the field comment to describe the second mechanism.

The resize code divides each side by 300 to get `w` and `h`. It rescales by `w` only when `w > h`, and the old comment admits that equal sides match neither branch. The image then keeps the default 400x300 and gets distorted. The simplest correct fix is to make that test `w >= h`. With equal sides, dividing by `w` gives 300x300 and keeps the aspect ratio. I could add a separate square branch instead, but that just repeats the same arithmetic.

The same comparison appears twice: once for the camera/picked bitmap and once for `bitmapNew`. Both need the change, and I update the comment on the first.

Tests should cover two things. First, a square image over 500 px ends up exactly 300x300. Second, recreating the activity from a saved bundle with the static cleared, probably through reflection, still finds the camera path and processes the photo.